One mushroom tier, probably the orange one, gives inconsistent effect durations. Its first effect lasts 7800 ticks, but every other effect it grants runs out earlier, at 7200. The doc comment on tier durations also lists 7200 where the 6600-then-+1200-per-tier progression calls for 7800. Every effect a mushroom grants should last exactly as long as its tooltip time says.

In the constructor arguments just before GREENMUSHROOM, probably those of ORANGEMUSHROOM, the first PotionEffect (id 1) is built with 7800 ticks. The other six (ids 3, 10, 21, 11, 12, 13) use 7200. The Javadoc above lists the tier durations as 5400, 6600, 7200, 9000, and so on. That list breaks the even 1200-tick step and matches the stray 7200 values, not the 7800 of the first effect. 7800 fits the progression, and it is the value the first effect already has. So I am changing the six 7200 values and the comment to 7800, not the first effect to 7200. I keep the amplifiers and the two false flags as they are. I still need to confirm where the tooltip gets its time. 7800 ticks is 6:30, and the tooltip for this tier should show that.

The test should pin down the invariant for every tier, not just this one. For each tier it parses the minutes:seconds from the first tooltip line after the two-character colour prefix and converts that to ticks. It then eats the mushroom and asserts that every active effect's duration equals that tick count. The failure message should name the tier and the effect, so a future mismatch is easy to find.